The chat screen's header code refers to its dimensions and images through opaque single-letter or short names such as Dimens.p0, Dimens.n0, DrawableIds.s, DrawableIds.J and DrawableIds.I. Nobody reading the code can tell that these mean the separator height, the header button padding, the back arrow, and the text-to-speech on/off icons. That makes the header and TTS toggle hard to review and risky to change, because swapping the two TTS icons would not look wrong. The references should read as what they are, with the screen's look and behaviour unchanged.

The header setup in ChatScreen builds a grey separator view whose height comes from activity.j0(Dimens.p0). It pads the back button on the right with activity.j0(Dimens.n0) and gives it the image DrawableIds.s. It then adds a TTS toggle button that is padded on the left with the same Dimens.n0 value. That button shows DrawableIds.J at creation and in stopTts(), and DrawableIds.I in startTts(). The code works, but nothing in these names says what they stand for. The only way to learn that J is the "off" icon and I is the "on" icon is to follow the call sites.

The fix is to give these resource constants descriptive names and point every use at them. I'll call them headerSeparatorHeight, headerButtonPadding, backArrow, ttsOffIcon and ttsOnIcon. I could add a comment at each call site instead, or wrap them in local helpers. Comments drift, though, and the same constants are probably referenced from other screens, so the names belong on the Dimens and DrawableIds definitions themselves. That means those declarations, and any other references to the old names elsewhere in the project, have to be renamed in the same pass or the build breaks. I still need to search for them. I'm leaving activity.j0 as it is: its role as a dimension lookup is clear enough from the context here, and renaming it is a wider change.

I have to be careful that each new name keeps the exact value of the old one. The back button and the TTS button both used n0, so both get headerButtonPadding. J appears both at creation and in stopTts, so those must both become ttsOffIcon. I in startTts becomes ttsOnIcon. If I paired them wrong, the toggle would show the wrong state, and nothing would fail at compile time. The rest of the header code keeps its current values: the colours, the margins, the ALIGN_PARENT_BOTTOM rule, and the TextToSpeech initialisation with its comment about onTtsInit.

No behaviour should change, so the check is that the header renders the same as before. A test worth pinning down is the toggle: after creation the button shows the off icon, after startTts it shows the on icon, and after stopTts it shows the off icon again. The separator height and button padding should equal the resolved dimension values they had before.